The fault device map screen has two layout-size expressions that are hard to read. The title bar's height is written with stray unary plus signs that look like a broken concatenation. The popup's height is passed as a bare -2, so readers need a comment to know it means "wrap content". Behaviour is correct today. The goal is to make both sizes read plainly, so future edits don't misread or "fix" them wrongly, with no visible change in layout.

Right now the title bar's RelativeLayout.LayoutParams is built from MATCH_PARENT and a height expression that has a trailing "+" after the comma and a leading "+" on the next line. Java treats these as unary plus on the int, so the height already works out to dip2px(this, 50) plus getStateHeight(this). That matches the top padding applied just above it. The code isn't buggy, but it reads like a leftover from a string concatenation, and someone could "repair" it into something wrong. I'll drop both pluses and leave the arguments alone. The popup is created with dip2px(this, 120) for width and a literal -2 for height, with a comment explaining the magic number.

For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the behaviour is the same. That needs an import of android.view.ViewGroup. The code nearby suggests using RelativeLayout.LayoutParams.WRAP_CONTENT, and that would also compile because it inherits the constant. But a PopupWindow isn't tied to a RelativeLayout, so the base class is the more honest reference. The comment also needs rewording, since it no longer has to explain -2. Nothing else depends on these values. A check should confirm that the title bar height still equals 50dp plus the status bar height, and that the popup is still 120dp wide with its height wrapping the content.